The meeting SDK class decides who may run host-only operations (setting the main speaker, the master requests, locking the meeting, starting a live broadcast), who may raise a hand, whether a live broadcast is already running and how the meeting style toggles, all by comparing against bare numbers like 1 and 2. The meaning of each number is recorded only in nearby comments, if at all. I want these checks to read in terms of the SDK's existing named role, live-status and meeting-style values, with behaviour and return codes exactly as they are today.

Right now the role checks compare mMeetingInfo.mCurrentRole against literal 2 for the host and literal 1 for an ordinary participant. masterSetMainSpeaker, the master request methods, the lock/unlock method and the start-live method all return -2 when the role is not 2. userAskForRaiseHand returns -2 when it is not 1. The start-live path also returns -4 when mLiveStatus is 1, before it checks the role. handleAskForStartLiveResp sets mLiveStatus to 1 only when status is 0, and handleServerNoticeStartLive sets it to 1 unconditionally. The meeting-style response flips mMeetingStyle between 1 and 2. The raise-hand notice handler checks whether 2 equals the current role.

These values only mean something through comments such as "role 2" and "live status is 1", and a reader has to keep the mapping in their head. The SDK already has an operation-code constants class with nested groups for role, live status and meeting style, which probably already hold these exact values. I want every comparison and assignment to go through those names. Then the intent shows in the code, and the numbers live in one place. The only new thing this file needs is an import of GalnefenOpenSDKOperationCode, next to the status-code and meeting-control imports it already has.

I could define private constants in this class instead, but that would duplicate definitions that already exist in the shared constants class and could drift away from them. Another choice is to turn the fields into enums. That would ripple into MeetingInfo and into anything that reads these ints, which is far more than a readability fix calls for. Keeping the fields as ints and swapping only the literals keeps the change contained to this file.

The delicate point is that behaviour must not move. Before relying on the names, I need to confirm that CurrentRoleStatus.MASTER_ROLE is 2 and COMMON_ROLE is 1, that LiveStatus.LIVING_NOW is 1, and that MeetingStyleStatus.FREE_MODE is 1 and MASTER_MODE is 2. One spot deserves extra care: the reconnect branch in the join handling compares cmd.getUserType() with 2 to keep the local meeting style for a host in the EXCEPTION status. Using the role constant there assumes the server's user type uses the same numbering as the local role, which the existing comment ("user type 2" meaning host) suggests. I still want to check that against the command definition.

The style toggle keeps its shape. If the style is free mode it becomes master mode; otherwise, including for any unexpected value, it becomes free mode. The order of the checks stays the same, so the live-status -4 still comes before the role -2 in start-live. The -5 early returns in the other methods are untouched. The log messages also stay exactly as they are.

Tests should pin down that nothing observable changes. A participant calling the host-only methods still gets -2. A host calling userAskForRaiseHand still gets -2. Starting live while already live still returns -4 whatever the role. A successful start-live response marks the meeting live, a failed one leaves the status alone, and a server notice marks it live regardless. The style response with status 0 alternates between the two modes. A test that compares the constant values themselves against 1 and 2 would also catch any later edit to the constants class that silently changes the wire meaning.